Kotlin code reaches the application object in two styles: Java-style getInstance() calls and direct property access. The Kotlin side is moving to property access on EvrizoApplication, and the getInstance() calls in this Firebase manager must switch so it keeps compiling and stays consistent. Reading google-services.json, fetching the push token and setting up the secondary Firebase app should behave exactly as before.

Today this object calls EvrizoApplication.getInstance() in four places. The init block uses it to list the assets root and check for google-services.json. The file-reading helper uses it to open that asset. fetchPushToken uses it to check isNetworkValidated() and resumes null when the network is unavailable. The fallback path uses it in FirebaseApp.initializeApp for "secondary-app-for-chat". Other Kotlin files in the project are switching to EvrizoApplication.instance, so I switch these four too. The Java callers that go through AppContextProvider.getInstance() can stay as they are. A wrapper or local alias would only hide the change, so I swap the call site directly and leave the logic around it untouched.

One thing to keep in mind is timing. The init block runs the first time the object is touched, so the application instance must already be set by then. That is the same requirement as before. The property's nullability still needs a look to confirm the call sites compile unchanged. A test should check three things. Initialisation reads the JSON only when the asset is present. fetchPushToken returns null without a validated network. The secondary app is initialised under the same name as before.